When a MuscleData object is built from JSON, most muscle fields end up holding the wrong values. Major, minor, part-minor and tag data land in each other's fields, and only the part-major and work-part fields are right. Each field should hold the data its name describes so that screens and logic reading these fields show correct muscles.

In the MuscleData init block, each field is assigned from a parser whose name points at a different field. muscleMajor is set from parseMuscleTag, muscleMinor from parseMuscleMajor, musclePartMinor from parseMuscleMinor, and muscleTag from parseMusclePartMinor. Only musclePartMajor and workPart call the matching parser. The values rotate through the wrong fields. Whether the field types even line up across these parsers still needs a look. If it compiles, their return types probably match, so nothing catches the mix-up at build time. The fix is to pair each field with its same-named parser. I am not renaming fields or rewriting the parsers, because the names already state the intent and only the wiring is wrong.

typeTag keeps falling back to 0 when type_tag is missing or not numeric, so I leave it alone. A test should build MuscleData from JSON with distinct values for the major, minor, part-major, part-minor and tag keys. It should then assert that each field gets its own value, since a test that reuses the same value for every key would not catch a swap. Callers that may have adapted to the swapped fields need checking.